Two tests in the browse test class each open the carousel the same long-winded way. They move a member into region 42xxx through the register/setparams endpoint, open the Suche screen, pick 42xxx in the location spinner, press the browse button and take the carousel intent it starts. Because the steps are copied, they can drift apart, and any future test that needs a carousel searched by region has to copy them a third time. The steps should be written once and shared, with each test only saying whose region it moves and what it does with the carousel afterwards.

Right now the test about the swipe tutorial and writingWhileASwipeWaitsForTheNextPageShowsTheScreensDialogAndTheSearchGoesOn both spell out the same four steps. They post the region change for Bea to register/setparams. They build a menuSearchActivity. They set the R.id.ort spinner to index 43, which the inline comment labels 42xxx. They click R.id.set_browse, and then they ask started(search, karussellActivity.class) for the intent. After that the two tests go different ways. The first builds the karussellActivity directly and follows it into swipeTutorial. The second passes the intent through the existing carousel helper, which also waits for a nickname or a dialog.

The cleanest cut is therefore at the intent, not at the activity. If I made a helper that returns a started karussellActivity, I would have to choose between a bare setup() and the waiting carousel(...) path. The tutorial test needs the bare one, because the carousel finishes itself and hands off to swipeTutorial. So the helper stops at the Intent, and each caller keeps building the activity its own way. I'm making it static, like the member helpers it sits beside. It has to declare IOException because post can throw it, and the two calling tests already declare that exception.

The helper takes the member array returned by woman(...) and reads its first element as the user id, exactly as the inline code does now. The spinner index 43 and the region string 42xxx stay tied together inside the helper, with the comment kept. That is the fragile pairing worth having in one place: if the spinner entries ever change, only one spot needs fixing. I'm naming the helper after the region so nobody assumes it is a general search by any region. I'm not adding a region parameter, because no caller needs one yet, and the index would have to change with it.

No behaviour under test changes, so the checks stay as they are. The tutorial test still asserts that first is finishing and then clicks through the tutorial image. The other test still swipes left, taps messageKarussel and expects R.string.error_search in the dialog. Both tests should pass exactly as before. That shows the helper reproduces the old sequence, including reaching the carousel through the real Suche screen rather than starting it directly.